Three things go wrong on the follow square feed. When a voice clip fails to load because its source throws an IO or illegal-argument error, the broken player is kept, and the next tap on that row only stops it instead of playing. When a post is un-pinned, its end time is set to "0" rather than cleared, which probably still reads as pinned elsewhere. When returning from a post's detail screen with an unchanged like state, the remaining sync (comment likes, top time, row refresh) is skipped, so the row shows stale data. All three should behave correctly.

In the voice playback path, the MediaPlayer is configured inside a try, and both the IOException and IllegalArgumentException catches are empty. Execution falls through to `player = media`, so a player that never got a data source is stored. The comment says this is on purpose, so the next tap takes the stop path and releases it. The cost is that the user's first retry does nothing audible. I would rather release the player right in each catch and return, so `player` only ever holds a player that is preparing or ready. Whatever `player` held before this point stays as it was. I still need to check that the caller leaves it null, or otherwise in a state where the next tap starts a fresh play rather than stopping.

In the un-pin handler, when `parentId == id` the code writes `topEndTime = "0"`. The other code that decides whether a post is pinned probably tests for an empty string and not for "0", so the row keeps looking pinned. Clearing it to "" matches the unset state. I need to confirm how that value is read.

The activity result handler is the main logic bug. It reads `post_like` with a default of -1. If that equals `item.isLike`, it does `return@run`. The comment block does the same thing for `comment_like` against `comment.isLike`. Each early return skips more than the count update: it also skips the later steps, which the existing comment names as the top time update and the row refresh. I will turn each early return into a guard around its own `when`. A matching state then leaves only that object's counts untouched, and the code continues through the comment, top time and refresh steps. An absent extra (-1) still matches neither branch, so it changes nothing, as before.

Tests should cover these cases. A result whose post like already matches must still update the comment's like and refresh the row. A matching comment like must still apply the top time. A bad data source must leave no player stored, and the next tap must try playback again. An un-pinned post must read as unpinned.